The search screen's results list does not type-check against what the search screen actually holds. The screen keeps its person, movie, series and channel/program click handlers as one kind of handler, but the results builder expects a different callback type for all four. It also cannot be handed to code that wants a one-argument action over the list scope. The results list needs to build and behave correctly: each section's items open the right target when tapped, and the sections keep their current order.

In stage 3, the constructor of `ValueLambda` takes the labeler, filter, locale, query, the view model and four click handlers. It stores the handlers in capture slots, with person in the sixth slot and movie in the fifth. Its body casts those slots back to `Callback` and treats the incoming value as a `ListScope` to add the sections. But the search screen carries these handlers as `kh2`, the type the person-open handler is cast to where `SearchScreen` is called. So the declared `Callback` type does not match what callers pass, and a cast back to `Callback` fails if the handler is not one.

I could wrap each `kh2` in a `Callback` adapter where the builder is created. That adds an object per handler on every recomposition and hides the real type. Declaring the four parameters and the matching casts as `kh2` is more direct. I keep the slot order exactly as it is, because the body must read the slots in the order the constructor wrote them. I also make the class implement `Action1`, so the builder can be passed where a one-argument action over the list scope is expected. I still need to confirm that the existing invoke method meets that interface and that the other stages of `ValueLambda` still make sense under it.

The sites that construct stage 3 must now pass `kh2` values. Any place in the body that invokes a handler has to use `kh2`'s call shape. A test should run a search with results in every section and check two things: each tap reaches its own handler, with person and movie not swapped, and the section order stays the same for both placements of people.